The download test in the episode list fragment tests is brittle. It assumes the signed-in test account has member number 2. It also assumes it can always register its own "bookpage-test-device" with the test server. When other tests have already filled the account's device slots, or the account's member number is not 2, the test fails even though downloading works. The test should use whatever device the account already has registered. It should check the saved rows and the file under the member number the app actually holds after sign-in.

Right now `downloadIconSavesTheChapterOnTheDevice` signs in as newbie and writes "bookpage-test-device" into `pref_save_local_deviceid`. It calls `mypocket/device_set` without conditions, taps download on row 1002, and then waits until `getChapterListData(2, "novel", 1002)` has cid 10021 and `isBookInfo(2, "novel", 1002)` is true. Finally it checks for `2/novel/1002/10021_json.data` under the external files dir. Two hidden assumptions make this fragile. The member number is hardcoded to 2, and the device set call is assumed to succeed. The device slots are shared with other tests, and the device manager owns them, so a set call can be refused when the slots are full. The download then probably fails device validation, and the test times out.

For the device, I first ask the server. I call `mypocket/device_list` and read `result.device`. If an entry exists, I take its `device_id` and store it in the preference. Only when the list is empty or its first entry has no `device_id` do I fall back to registering "bookpage-test-device". I chose this over deleting devices and re-registering because that would interfere with the tests that own those slots. Reusing a device the account already has is enough for this test.

For the member number, I read `pref_mb_no` from `BPEncryptedPreferences` with a default of 0, after the click, once sign-in has populated it. I use that value for the chapter query, the book query, and the file path. This follows how the app keys its storage, instead of repeating a constant. A 0 would mean sign-in did not store the number, and the assertions would probably fail, which is the right signal. The diagnostic message on the file assertion dumps the storage state and walks the directory. I drop it for a plain check.

The test should pin down two things. Exactly the chapter row and the book info row appear for the real member, so the count reaches 2. The JSON data file exists at `<mbNo>/novel/1002/10021_json.data`. The only new dependency is the import of `BPEncryptedPreferences`. No app code needs to change.